Tests built on the orders test harness leak state into later tests. Each test starts a MainActivity but only the location service is torn down afterwards. The activity stays alive, and its screens keep collecting the app's shared static state while later tests run. That makes results depend on test order. When a test finishes, its activity should end along with its service, so each test starts clean.

Right now the harness builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity itself. The `@After` method `stopService` destroys the service and clears it, but nothing ever moves the activity past resumed. Robolectric's sandbox keeps statics across tests, such as `DomainState`, `CurrentOrder` and the database instance. So the old activity's fragments and their collectors stay live, and they react to state that a later test sets up. I need a handle on the controller, not just the activity. I'll keep the `ActivityController` from `setup()` in a nullable field, using `also`, so the `activity` assignment stays a single expression.

In teardown, after the service is destroyed, I'll drive the activity through pause, stop and then destroy, and afterwards clear the field. Each step goes in `runCatching`, because a test may fail partway or leave the activity already finishing, and teardown must not hide the real failure. Pause and stop share one guard. Destroy gets its own, so a throw in pause or stop still leaves destroy to run.

Other harnesses also clear the database instance and `newMessage`/`CurrentOrder`. `NavigateJobsTest` has to set the map choice before the app starts, because an activity from an earlier test no longer lingers to supply it. A test should pin down that tests pass in any order.